The stock-to-view mapping passes its last-trade date strings under outdated parameter names. The view class probably no longer declares them, so the mapping breaks. The list should still show today's trades by time and older trades by date, with the plain formatted date available separately.

Today the mapping in Stock builds two strings from lastTradeDate. One is the list display value: the time if dateUtil.isToday says the trade is from today, otherwise the formatted date. It is passed as lastTradeDate. The other is always dateUtil.formatDate(date) and is passed as lastTradeDateInAgo. Both fall back to an empty string when the date is null. The receiving view class probably now calls the display value lastTradeDateView and the always-formatted date lastTradeDate. The old named arguments then either fail to compile or put the wrong string into lastTradeDate. I still need to check the target class's declaration to confirm this.

I'll keep the formatting logic as it is and only rename the arguments. The display string goes to lastTradeDateView and the plain formatted date goes to lastTradeDate. Renaming the view class back would also work, but matching its current names keeps other callers consistent. Consumers that read lastTradeDateInAgo or expect the today-or-date value in lastTradeDate need a look. A test should pin down two cases. For a trade from today, lastTradeDateView holds the formatted time and lastTradeDate holds the formatted date. For a null date, both are empty.